The rewards screen previews no longer compile. RewardsUIData's fields have been renamed to match how the screen and RewardsViewModel now describe them, but the preview parameter provider still builds states with the old argument names. The previews need to build and render the same sample states again.

RewardsScreenPreviewParams supplies a collection of RewardsUIData instances for the Compose previews. Two of them still pass requireNumber = true. The fuller one also passes countryCode = "BO" and dialCode = "Bobbins". RewardsViewModel now copies state through displayProgramSection, programName and programCode, so the UI state class has been reshaped and these named arguments point at parameters that probably no longer exist. The "other program" sample should set displayProgramSection, so the program section is visible, and fill programCode and programName with the same placeholder values as before. The change is purely a rename.

I keep the sample strings, the program list, the selected OtherProgram type and the RewardsProgramNumber as they are, so the previews look the same as before. I still need to check whether any other preview or test constructs RewardsUIData with the old names. There is no behaviour to test beyond the previews compiling and rendering both states.